The native ad binders take ad data as an opaque type, `b_2`, and reach into its internals by casting to an unclear class. They should work against the public `NativeAd` type from the ads SDK instead, so the code stays readable, type-checked and maintainable.

Today `NativeAdBinder.bindNativeAd` takes a `b_2`, and the binder and slot classes pass that type through. Where data is actually read, the code casts to `xe` and touches fields like `c` or `a_4.f()`. The headline holder is built with `HeadlineExtractor.INSTANCE`. The cause is that the whole binding layer depends on types whose meaning is unclear instead of the SDK's `NativeAd`. A narrower fix, such as only changing the cast, would keep the opaque type in every signature. So I am switching the parameter type everywhere: `ViewBinder.populate`, every slot consumer's field and constructor, and `NativeAdRenderer.bindNativeAd`.

In this file that means importing `NativeAd`, changing the `bindNativeAd` parameter, and building the headline holder with `TextExtractor`. That extractor now reads `getHeadline()` and logs failures through Timber. The bind logic itself stays the same, including registering the headline only on the first bind. Callers of `bindNativeAd` elsewhere probably still pass the old type and need a look. A test should bind a `NativeAd` with and without a headline and check that the headline text is set or left empty.